The camera screen's buttons carry no visible words. Settings, rotate, switch camera, gallery, shoot, and the close and save controls of an opened gallery picture are blank shapes, so a user cannot tell them apart. Each button should show a short word on itself. In live camera mode the screen reads Settings, Rotate, Switch, Gallery and Shoot. With a gallery picture open it reads Settings, Turn, Close, Gallery and Save. Each word must appear and disappear together with its button, so the screen never shows a word for a control that is not there.

The camera tests already check that the close, rotate and photo buttons change visibility when a gallery picture is opened and closed. They check this through getVisibility only. That proves a view's visibility flag is set. It does not prove the user sees anything on it. Today the image buttons have no art that says what they do, so a passing visibility check says nothing about whether the screen is readable.

My fix is a small image view subclass, DSLRCamera_LabeledImageView. It keeps AppCompatImageView's drawing and then writes its content description, centred, in white. Tying the label to the view's own onDraw means a GONE button draws nothing, word included, so visibility and label cannot drift apart. I prefer this over overlaying separate TextViews, which would need their own visibility kept in step. The buttons' content descriptions become the words. Probably the rotate button reads "Turn" and the photo control reads "Save" while a picture is open, but that has to be settled in the layout and activity code, which still needs a look. Every button switched to the new view needs a non-null content description, because onDraw calls toString on it.

For the test I want to prove that the words really reach the canvas. Reading contentDescription would pass even if nothing were drawn. So assertWords idles the main looper for 100 milliseconds to let layout settle. It then draws the decor view into a Canvas subclass that records every string passed to drawText. I override the plain String, CharSequence and char-array forms of drawText, and both drawTextRun forms, so the capture covers the plain String path this view uses. The helper takes a space-separated list of words that must be present and another list that must be absent, and failure messages print the whole captured set.

One edge case is the bitmap size. createBitmap needs a non-zero decor view size, which the idle before drawing should give. Exact matching on whole strings matters, since each label is drawn as one string. Text from other widgets on screen lands in the same set. That is harmless as long as none of them draws "Turn", "Close", "Save", "Rotate", "Switch" or "Shoot" by itself.

In galleryPictureOpensRotatesSavesBesideItAndCloses, the test should pin three states. First, before picking, the live camera words are present and Turn, Close and Save are absent. Second, after the picture opens and the activity resumes, Settings, Turn, Close, Gallery and Save are present and Rotate, Switch and Shoot are absent. Third, after closing, the first set is back. This checks that the words follow the buttons through the whole round trip.